In the class analysis list, a row that should show no question or accuracy comparison sometimes shows the comparison text from another item. This happens when the row is recycled. Rows without a comparison, or with comparisons turned off, should show empty footer and status text. Stale numbers mislead the learner.

Right now the bind method in ClassAnalysisViewHolder only writes binding.footerText when getShowComparison() is true and getQuestionComparison() is non-null and non-empty. It does the same for binding.statusText with getAccuracyComparison(). There is no else branch. So when a ViewHolder is reused for an item whose comparison is hidden or empty, both views keep the spanned text from the last item bound. The existing comment even admits this. The fix is to reset each view to an empty string in the else branch, and to update that comment.

I could hide the views instead of clearing them. That would need a matching visibility reset in the true branch, and it might change the layout in ways I haven't checked. Clearing the text keeps the layout as it is today. The cases to pin down are getShowComparison() false, a null comparison, and an empty comparison. A test should bind an item that has comparisons and then an item that lacks them to the same holder, and assert that both footerText and statusText end up empty.